The card-shadow manager for the poker charge table has no single way to clear its shadows between rounds or to mark a lost round. The game screen needs both, so that a stale pulse or tint never carries into the next round and the losing pair is shown clearly.

The shadow manager already has the low-level pieces: resetShadowAnimation, hideAllShadows, and updateLooseCardShadows(isLeft). The main shadow color is applied through tintColor with poker_charge_shadow_main_color. The problem is that callers in the fragment would have to order these steps themselves. Getting the order wrong leaves a pulse running that can repaint a shadow after it has been hidden or tinted. WinCombinationShowAction already expects to call cardShadowManager.reset(). The lose path, probably LoseRoundRunnable, needs a matching entry point. I'll add two small methods that wrap the existing helpers instead of exposing each helper to the fragment, so the sequence lives in one place.

In both methods the pulse is stopped first, so no running animation overwrites the final state. For a loss, the winner maps to the loser through isLeft = winningRight: a right-hand win means the left pair lost and gets the loose tint, and the reverse holds. This mapping has to agree with the fragment's convention that hand 0 is left and hand 1 is right. Tests should check three things. After reset, all four shadows are hidden and no animator is running. setLoseState(true) tints only the left pair, and setLoseState(false) tints only the right pair. In both lose cases the pulse has stopped.